When the proxied activity-task binder in TryCatchServiceManager forwards a call to the real binder and that call throws, callers get an InvocationTargetException wrapper instead of the real exception, such as a RemoteException. Callers should see the original exception so their normal handling works.

The InvocationHandler catches a few specific methods and sends every other call through reflection with method.invoke on activityTaskRemoteBinder. Reflection wraps anything the target throws in InvocationTargetException. That escapes the handler, and the proxy then treats it as undeclared, so it probably reaches callers as UndeclaredThrowableException. Code that catches RemoteException or a RuntimeException from the binder never matches. Even the code comment says exceptions "arrive wrapped", and that is the symptom.

I will catch InvocationTargetException around the forwarding call and rethrow getCause(). If the cause is null I fall back to the exception itself. invoke is already declared to throw Throwable, so rethrowing the cause needs no other change besides importing InvocationTargetException. The specially handled methods above stay the same. A test should make the target binder throw a RemoteException and a RuntimeException through the proxy and check that the caller gets that same instance, not a wrapper.